The home app screen's paged app grid misbehaves in several ways. When a refresh returns an empty list, the old pages stay visible instead of clearing. Each reload stacks another page-change listener on the pager, so indicator handling runs several times. The page indicator dots come out the wrong height. The "all apps" list can also crash on a reply that lacks a retvalue or its data. The screen should reflect empty results, behave the same across reloads, size its dots correctly and survive incomplete replies.

In initPagerView, an empty list returns at once, before anything is touched. Pages from an earlier load therefore stay in the pager. I want the empty case to clear things first: call pagerAdapter.removeFragmentInternal, clear dataFragment, then notifyDataSetChanged so the pager drops its pages. It still has to return before the indicator code, because that code calls getChildAt(0) on appTips and needs at least one indicator. I'll update the Javadoc to say the empty list removes old pages. One odd spot: the guard is `data != null && size <= 0`, so a null list falls through to the non-empty path. I'll leave that condition as it is and only change what the empty branch does. Whether appTips still holds old dots when the list is empty needs a look.

The non-empty path calls addOnPageChangeListener on every load and never removes anything, so listeners pile up. Calling clearOnPageChangeListeners just before adding keeps exactly one. I should probably check that nothing else registers a listener on appViewpager that this would also remove. In addTips, the height uses px2dip(12) while the width uses dip2px(10). That looks like a typo, so both should use dip2px.

In the all-apps callback, the guard checks data but then chains getRetvalue().getData().size(). A missing retvalue or data throws. I'll null-check each step before the size check. A test should load a non-empty list, then an empty one, and expect the adapter to report zero pages. Loading twice should leave exactly one listener firing per page change. A response with no retvalue, and one with no data, should leave mAppAllData unchanged without throwing.